The voice recording screen no longer builds against the project's shared logging helper and the animation view it uses. Both now expose descriptive method names: log levels are spelled out in full, and the animation has a clearly named "play" call. This screen still calls the old one-letter methods, so it fails to compile. It needs to be brought in line so the app builds again. Its behaviour must stay exactly the same: the same messages at the same log levels, and the waveform animations starting at the same moment.

This activity logs through Logger2 using terse one-letter methods. It uses `d` for debug messages in the recorder's `onRecordingChanged` and in the playback callbacks `onStarted`, `onPaused` and `onStopped`. It uses `w` for warnings in the recorder `onError`, `onError2`, the missing-file branch of the upload, and the failed delete of an old take. It uses `e` for the upload failure when the response `code` is non-zero. In the branch that shows the progress countdown, it also starts the left and right animation views with a bare `a()`. These names are unclear at the call site, and the helper and the view now have readable replacements. Other callers already use `Logger2.debug` and `Logger2.info`, and the game fragment starts and stops its loading animation with `playAnimation()` and `cancelAnimation()`. This file is one of the callers still holding the old names, so it does not compile.

The fix is a like-for-like rename. `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`, and `a()` on the two animation views becomes `playAnimation()`. I could keep the short names alive as aliases on Logger2 and just delay the change. But the rest of the project is moving to the descriptive names, and two spellings for the same level would invite drift. So I update the call sites and leave the helper alone. For the animation views, `playAnimation()` is the only sensible mapping for `a()`. The surrounding code makes the view visible and then expects it to run, which matches how the fragment uses the same call right after `setAnimation`.

Nothing else in these methods should move. The tags, message strings and concatenated `stateInfo()` suffixes stay byte-for-byte. The same goes for the `setState` values each callback passes, the reset of `playState` to 100 in `onStopped` and `onError2`, the toast on recorder error, and `hideLoading()` on upload failure. I am deliberately not touching the literal "TAG" tag in the recorder `onError` as part of this rename. Changing messages here would blur a purely mechanical edit.

I still need to check whether this file calls any other renamed member, for example a stop call on the animation views elsewhere, or any Logger2 level beyond the three I've found. The compiler will flag those, and I should fix them the same way. I also need to confirm that Logger2 really provides `debug`, `warn` and `error` with the same (tag, message) signature, so that no overload silently changes meaning.

There is little logic to test. The key checks are that the module compiles, and that a manual run produces the same log lines at the same levels. Recording, playback start and pause, stop and a playback error should log as before. The countdown branch should show both waveform animations actually playing. A failed upload should still log an error and dismiss the loading indicator.